When I am on the task book (作业本) tab and add a book through 加入作业本, the app brings me back to that tab, but the task book list does not refresh. The book I just added does not appear until I leave the tab and come back. Returning from adding a book should make the task book tab fetch its list from the server again and stay visible, so the new book shows right away. This matters because otherwise it looks as if adding the book failed.

Returning from the book list with "rd" set to 14 reaches the case 14 branch in HomePageActivity. That branch only calls homeRbTaskBook.performClick(). When the user left from the task book tab, that radio button is probably still checked. Clicking a checked RadioButton does not change the group's checked state. The RadioGroup's change listener, which I believe swaps in the tab7 fragment and makes it load, then never fires. The fragment stays as it was and never asks for module 16001000 again.

The smallest fix is to call rg.clearCheck() just before the performClick in case 14. The click then becomes a real check change and goes down the usual tab-switching path. I could instead reach into the fragment and call its loader directly. That would duplicate whatever the listener already does and tie the activity to the fragment's internals. Clearing the check reuses the existing flow.

One edge case needs a look. clearCheck probably notifies the listener with an id of -1. I need to confirm the listener ignores that id and does not hide or replace fragments badly, so that tab7 ends up visible afterwards. Other rd cases stay as they are.

The test should drive the real sequence. It stubs 16001000 with an empty booklist and opens the task book tab. It waits for the first row, taps it, and then delivers a new intent with rd 14 through the ActivityController. It should wait until the RecyclerView's adapter is a different instance from before. Then it asserts that the last module requested was 16001000 and that the tab7 fragment is visible.